The per-day loops in MTHealthDataUtil that load a month of health data call DBQuery.queryAll with a null filter, which the compiler probably can no longer resolve to a single overload. They should build again and keep querying every data type for each day.

Both month loops in MTHealthDataUtil run one DBQuery.queryAll per day. Each passes null as the first argument, meaning no type filter, plus the day's date. They collect the results into a per-day map: treatments are merged for Medtronic in one loop, and blood glucose entries are keyed by glucose type in the other. A bare null only compiles while exactly one queryAll with a Date second is most specific for a null first argument. I expect the query API now probably has another two-argument queryAll with a different first parameter type, so the bare null is ambiguous.

The smallest fix is to cast null to List<String> at both call sites. That pins the list-filter overload, and behaviour stays exactly as before. I prefer this over renaming or removing an overload in DBQuery, which would ripple to other callers. I'll check whether other callers anywhere pass a bare null to queryAll too. A test should confirm that a month query still returns all records for each day.